The results table in the multi-region impact results tab formats its numbers with three fields called format0, format1 and format2. The names say nothing about what each one does, so a reader has to go back to the declarations to learn which is the integer, the percentage and the one-decimal format. That makes it easy to pick the wrong formatter when editing a row. The fields should be renamed after what they format, and the table output must stay exactly the same. This belongs to a wider pass that gives unclear names across the project clearer ones.

The tab keeps three NumberFormat fields. format0 comes from getGlobalNumberFormatInteger. format1 is a clone of getGlobalNumberFormatPercentage, and the constructor sets its maximum fraction digits to 2. format2 comes from getGlobalNumberFormat(1, true). The table-filling code uses them all through the per-subregion rows and the "all areas" rows. A format is only identified by a digit, so anyone reading a line like format1.format(...getEstimatedApPercentage()) has to scroll up to confirm it is the percentage formatter. Nothing is broken in behaviour. The problem is readability and the risk of choosing the wrong formatter when editing.

I'll rename the fields after what they format: integerFormat, percentageFormat and oneDecimalFormat. I considered a different split, for example naming them after the quantity they serve (proportion, cases, per-baseline burden). That doesn't match how the code uses them, because oneDecimalFormat serves both the per-baseline burden and the cumulative attributable cases. A name based on the format itself stays correct wherever it is used. I'll keep the initialisers as they are. The clone for the percentage format matters: the constructor then calls setMaximumFractionDigits(2) on it, and the clone keeps that call from changing the shared global instance. So the call stays, applied to the renamed field.

Every use has to move with the declaration. The three columns of the attributable-proportion rows use the percentage format. The subregion attributable-cases rows use the integer format. The per-baseline rows and the cumulative cases rows use the one-decimal format. The fields are private, so no other class can reference them, and the compiler will catch any use I miss. The rest of the logic stays as it is. Blank cells are still written when the incidence value is null or the population is not above 0.0. The per-baseline cumulative row still checks fullPop == 0 before dividing. The call to fireTableStructureChanged still comes at the end.

Once the names are readable, one thing stands out. Subregion attributable cases are formatted as integers, but the cumulative attributable cases for all areas use the one-decimal format. I'm not changing that here, because this work is about names and must not change the output. It does deserve a separate look to decide which precision the cumulative row should have.

The same cleanup runs elsewhere in the project. LifeTableResult.getYollper10000 is documented and computed per 100 000, so it becomes getYollPer100000, and its caller in YOLLGraphTab and its unit test are updated. DorteZaMain.isAlreadyRunning returns true when it gets the lock, so it becomes acquireInstanceLock. HelpEditor's temp and helpTextTemp become shownHelpId and loadedHelpTextRu. PopulationTablePanel's listener flag becomes listenerActive. None of these touches the number formats in this tab, but they all follow the same principle and should build together.

For testing, a successful compile is the main check, since only private fields are renamed. If a test builds this tab's table model, it should assert that the cell strings are unchanged for a known evaluation. That means the percentage cells still show at most two fraction digits, the subregion case counts are still integers, and the per-baseline values still have one decimal. It should also cover the blank cells for a region without incidence and for zero total population. The existing LifeTableResultTest assertion of 2687.07 within 0.01 should pass unchanged under the renamed getter.